In the absolute layout test application, dragging a panel around is jittery and unreliable. The panel jumps or drifts away from the cursor instead of following it smoothly. Also, in the insets demo, holding the left or right mouse button and dragging does not update the insets as expected. Both interactions should track the mouse faithfully, because this demo is how we check visually that the layout honours constraint and inset changes. Buggy input handling hides real layout behaviour.

The drag listener stores the last drag point as component-relative coordinates from e.getX() and e.getY(). On each drag it computes a delta, moves the constraints by that delta, and replaces the stored point with the new relative position. The listener is on the panel being moved, so the panel's coordinate system shifts every time the constraints change. The next event's relative coordinates then already include part of the movement, and the deltas are wrong, so the panel oscillates or lags behind the cursor. I'll switch to screen coordinates. mousePressed stores e.getLocationOnScreen(), and mouseDragged diffs against getXOnScreen() and getYOnScreen() before storing the new screen location. Screen coordinates don't move with the panel, so the deltas stay the real mouse motion. I'll update the field's comment to explain why it is a screen point.

The insets demo's update method checks e.getButton() == BUTTON1 or BUTTON3. getButton() describes the button whose state changed. During mouseDragged events it probably reports no button on many platforms, so the branches would only fire on press or release, never while dragging. SwingUtilities.isLeftMouseButton and isRightMouseButton read the modifiers instead, so they stay true throughout a drag. That needs an import of javax.swing.SwingUtilities. With modifiers, both buttons held together now runs both branches. That looks acceptable since they touch different sides of the insets. The code inside each branch stays the same.

This is a manual visual demo, so a check should confirm two things. A dragged panel should stay at a constant offset under the cursor over a long, fast drag. The inset edges should follow the cursor continuously while either button is held, not just on press.